Several local variables in ContactFetcher have names that say nothing about what they hold. The PHOTO_URI column index is called titanBitmap, and the phone type label is called s2. Similar misleading names turn up across the shortcut screens. I want these variables renamed so the code reads honestly. Behaviour should stay exactly the same.

In ContactFetcher, just before the contact loop, titanBitmap holds the column index returned by getColumnIndex for ContactsContract.Contacts.PHOTO_URI. The name suggests a bitmap, and "titan" has no clear meaning. The value is passed to cursor.getString to read bitmapUri, which is turned into an empty string when null. I'll call the index photoUriIndex, which matches idIndex, nameIndex and hasNumberIndex next to it. In the phone-number loop, s2 holds the localized label that getTypeLabel builds from the numeric type, with "Custom" as the fallback, before it goes to contact.addNumber. I'll call it typeLabel.

This is a rename only. The column, the null-to-empty handling, the "Custom" fallback and the addNumber call all stay as they are. The same kind of cleanup is going into the other activities: file_name and file_path instead of app_name and package_name, view instead of View as a parameter name, icon_byte_array, fileUri and websiteIntent. These are all local variables, so nothing outside each method should depend on the old names. A compile is still worth doing to catch any use I missed. No new test is needed. An existing test, if any, that checks the fetched contacts' photo URI and number labels is enough to confirm nothing changed.